Once the pairing scanner decodes any QR code, it stops scanning for good, even when the app rejects that code as an invalid pairing code. The screen then shows an error, but the user cannot scan another code. Scanning should continue until a code is accepted.

Today QrPairingAnalyzer sets its volatile handled flag to true as soon as QrDecoder returns a code, then calls onPairingCode, which returns nothing. Later frames are skipped. The pairing screen's callback can refuse a code, because pairWith returns null and scanError is set with a note that the scanner stays up. But the analyzer has already latched, so the camera keeps previewing and never reports again. The callback needs to tell the analyzer whether it took the code. I'll make onPairingCode return a Boolean and assign that result to handled. I'll keep the early handled = true, so that if the callback throws, later frames are still skipped, as the existing comment promises. A refused code clears the flag and scanning resumes.

The callback type changes through ScanPane and CameraPreview. The lambda in PairingScreen now returns peerId != null. Its comment should say that it runs on the analysis thread, which I take to be the analyzer's thread. Because of that, onPaired goes through the main executor for navigation. A refused code held in view will probably be decoded again on each frame, calling pairWith and setting the same error repeatedly. That looks tolerable, but it still needs a look. Tests should check three things: after a refused code the analyzer reports a later code, after an accepted code it goes quiet, and after a throwing callback it stays quiet.